The LRU garbage collection debug report and the document-write path in DispatchCallback lean on opaque helpers. g3.k_2.s builds the report and keeps re-wrapping it after each line. t0.j_2.b(document.c, 1) tests a plain integer. This makes the code hard to read and does needless work. The report text and the cache-write decision must behave as before, just expressed directly.

When debug logging is on (x5.e_2.Z()), the garbage collection path builds its report from g3.k_2.s. After each of the sequence, target and document lines it calls report.toString() and feeds that back into g3.k_2.s to get a fresh builder. If that helper just creates a StringBuilder seeded with the text, the round trips copy the buffer three times for nothing. I plan to build one StringBuilder with the first line and append the sequence, target, document and total-duration lines to it. I still need to confirm that g3.k_2.s adds no prefix or other transformation, or the logged text would change. The Locale.ROOT formatting and the final x5.e_2.G(1, "LruGarbageCollector", ...) call stay as they are.

In the batch loop, documents are written to documentCache.y unless t0.j_2.b(document.c, 1) is true. That helper probably compares two ints for equality, so I plan to replace it with a direct document.c != 1 test. I need to check what t0.j_2.b actually does first. If it works like a mask or range check rather than plain equality, the rewrite is wrong. Tests should cover two things: the full report text matches for fixed counts and timings, and a document with c == 1 is skipped while others are cached with batchResult.c.